The Javadoc comments on the tests in ComparisonPoolTest open with numbered labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so they read clearly on their own.

Three test comments in ComparisonPoolTest start with "Job 1:", "Job 2:" or "Job 3:" before the description. The first covers adding genomes from the bookmarks and from a file, choosing a master, and unloading one. The second covers linking lines that follow XLinks. The third covers alignment on a circular map. The numbering probably came from some outside list of jobs. Nothing in the test code gives it a meaning, and it would go stale if tests are reordered or added. So I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays as it is.

This only touches comments, so no test behaviour changes and there is nothing new to test. Other test classes or docs that changed alongside this may use the same "Job N" wording. That still needs a look so the style stays consistent.